Three bugs in TsaManager. Calling clearArls() when no ARL list is set throws an exception. In some cases where an existing attribute set goes through the first branch, the TSA proof attribute never gets attached. Parsing one CMS message after another can report the previous message's signing time. Each of these should behave correctly.

clearArls() calls crls.clear() unconditionally and then sets crls to null. A second call, or a call before any ARL was configured, therefore throws a NullPointerException. I'll guard the clear with a null check and keep the assignment. In parse(), signingTime is a field that is only set when the parsed CMS yields one. Because the same parser object is reused, a message without a signing time keeps the previous value. Resetting signingTime to null at the start of parse fixes that.

The proof attribute logic is harder to get right. Today cmsProof is added to newArray and the zenbevex_tsaProofTST attribute is built only in the else branch. When the first branch runs but ends with newArray still empty, no proof is attached at all. I'll drop the else and key the fallback on newArray.size() == 0, so both paths end with a proof attribute. I still need to check that the first branch never fills newArray in a way that should have suppressed the fallback.

Tests should cover:
- calling clearArls() twice;
- parsing a CMS with a signing time, then one without, and expecting null;
- an input with existing attributes that used to come out without a proof attribute.